Several names in the main activity describe something other than what the code does, and this keeps misleading people who read it. The field holding the default EventBus is called a subscription. The flag for whether the open-app interstitial was shown is called "closed", which reads as the opposite of when it is set. The helper called after first-install setup claims to sync the favorites cache but actually loads the more-apps list. The pager adapter method called when the download banner loads says "refresh favorites" but only shows native ads. Rename these so they match their behavior, with no change in behavior.

Right now onCreate stores EventBus.getDefault() in a field named mSubscription, registers the activity on it, and onDestroy unregisters through the same field. It is the bus itself, not a subscription handle, so the name hints at a lifecycle object that does not exist. I'll call it mEventBus. The register and unregister calls have to stay paired, as the existing comment says, so both sites move to the new name together.

The misleading name that matters most is mAdClosed. The 2-second timeout handler drops the loading overlay and shows the pro prompt only when the flag is false. The interstitial load callback sets it to true just before calling AdHolder.openAppInterstitialAd.show(), and only while mProgressLoading is still visible. So the flag means "the ad was shown from the overlay path". Reading "if (!mAdClosed)" suggests the opposite timing and invites someone to set it in a dismissal callback, which would break the timeout logic. Renaming it to mAdShown makes the condition read correctly, and the comment above the timeout, which names the flag, needs the same update. The field is public volatile, so other classes may read or write it. I need to search the project for mAdClosed before renaming.

syncFavoritesCache builds a MoreAppsRepository and calls loadMoreApps. It has nothing to do with the favorites cache, even though it runs right after the first-install block clears favorites, and that placement is probably where the name came from. loadMoreAppsLink describes what it does. I considered moving the call somewhere else or folding it into the first-install block, but that would change when it runs. This is meant to be a rename only, so the call stays where it is and keeps the same unconditional timing.

In MainPagerAdapter, refreshFavorites only calls favoriteFragment.showNativeAds() when the fragment is non-null. It is called from the download banner's onAdLoaded. Renaming it to showFavoritesAd matches that. The Javadoc above it says each refresh is a no-op until its page has been instantiated. That still holds, though the wording "refresh" may be worth a look. Other call sites of refreshFavorites elsewhere in the project need checking so the build does not break.

No logic changes, so a test should pin down that behavior is the same. With the overlay visible and an interstitial arriving before the timeout, the ad is shown and the timeout leaves the overlay alone. With no ad by the timeout, the overlay hides and the pro prompt appears. A late ad after the overlay is gone is not shown. The banner load should still trigger native ads in an instantiated favorites page and do nothing otherwise. The activity should also register and unregister on the default bus exactly once each across create and destroy.